The first boolean passed to ApiResponseBase.onResponse is named differently in each callback (isBusy, isCache, cache), and none of these names says what it means. That makes the guards in these callbacks hard to read. The parameter should carry one consistent name across the app that says whether the response is the completed one.

In the approval-form fragment, onResponse names its first flag isBusy. It returns early when isBusy is false. On status 1 it posts message 0 to the handler and calls mPtrScroll.loadComplete(). On any other result it stops loading only when isBusy is true, which is always the case by then. The name suggests a busy state, but the code treats the flag as "this is the final response, act on it". Other callbacks call the same flag isCache or cache, and UpdateCustomerDetailActivity describes a non-cache response that is dropped. So I'm renaming it to completed everywhere, comments included, rather than inverting any logic.

This is purely a rename. The early return and the redundant else-if branch keep their meaning, so behaviour must not change. The other fragments and activities need the same rename. TongJiFragment's getPage/getIndexData flag becomes isRefresh, since that one is a request option, not the callback flag. A test only needs to confirm that false responses are still ignored and true ones still update the form.